The restart lambdas and composable content holders type their modifier parameter as `UiModifier` rather than `Modifier`. That keeps them out of step with the composables they re-invoke. I want every one of them, including `ComposeContentLambda23`, to take a plain `Modifier`, so the captured modifier passes straight through to the composable call.

`ComposeContentLambda23` keeps a private `modifier` field typed `UiModifier`. It has three secondary constructors that take the same values in different argument orders. Two of them forward to the primary with mode 0 and one with mode 1. Each of these also types its `modifier` argument as `UiModifier`. The neighbouring holders (`ContentLambda8`, `TextFieldContentLambda2`, `ComposableIconLambda`, `ScreenRestartBlock` and others) all have the same field or parameter. Because this is a project-wide rename of one parameter type, I am doing it everywhere at once rather than adding a conversion or typealias in just this class. A partial change would leave constructors that no longer match their call sites.

Here I only change the type, in the field and in all three secondary constructors. The argument order and the mode values stay as they are. The invoke body probably hands `modifier` to the composable, and it still needs a check that it compiles against `Modifier`. Anything that still builds these lambdas with a `UiModifier` also needs updating. A test should build the lambda through each constructor and confirm the same modifier reaches the re-invoked composable.